The wallet test helper reads the stub server's diamond purses by reflection. It looks up a private `store` method on `LocalServer` and a private `diamonds` field by name. That is brittle: if either is renamed or reshaped, the helper breaks only when a test runs. It also duplicates knowledge that other live-room tests need. The helper should get the per-user diamond map through a shared, typed accessor, with no reflection.

Today `WalletUnderTest.diamonds()` calls the private `store()` method on `LocalServer` through `getDeclaredMethod` and `setAccessible`. It then reads a private `diamonds` field off whatever object comes back and casts the result unchecked to `Map<Long, Long>`, which is why `@SuppressWarnings("unchecked")` is there. Nothing checks those names or the cast when the code is compiled, and the wallet helper ends up knowing how the stub server stores its data inside. The live-room test side probably needs the same purses too. So I'd rather have one place that knows how to reach them: `LiveRoomUnderTest.diamondsAt(server)`. `diamonds()` just delegates to it and passes `app.server()`.

Once the reflection is gone, the `LocalServer`, `Field` and `Method` imports are no longer needed, and neither is the suppression. The method keeps its signature, including `throws Exception`, so callers stay the same. I still need to confirm that `diamondsAt` returns the live map and not a copy, because callers may watch it change as recharges happen. The doc comment says recharges stay unpaid, so the map probably stays empty in practice, and an empty map has to come back as an empty map, not null. A test should pin the purse map seen for a user against what the server actually holds.